The OTP confirmation screen calls the HTTP request library through short, unclear names (m, p.b_2, p.a_2, u, and callbacks named a) that do not match the library's public API. The code is hard to read and probably will not build against the real library. It should use the library's standard request and listener types, with OTP verification behaving exactly as it does now.

Today verifyOtp shows progressDialog and builds a request of type m with method 0, the login URL and a null body. It passes two anonymous listeners, p.b_2<JSONObject> and p.a_2, and each overrides a method called a. On success the dialog is cancelled and the "status" field is compared to "success". On error the dialog is cancelled and a CustomToast shows error_network. These names tell a reader nothing, and the @Override annotations only hold if the parent types really declare a. Against Volley's published API they do not. The parent types should be JsonObjectRequest, Response.Listener and Response.ErrorListener, with the callbacks onResponse and onErrorResponse(VolleyError).

I only swap the imports and the type and method names, and keep the bodies as they are. I leave the literal 0 as is rather than changing it to a named constant, so the change stays purely about names. The same renaming is needed in ConfirmLogin, including its nested subscription-status request, and similar cleanups apply in MovieFragment and SubscriptionActivity. If the files were left mixed, the build would probably still fail. The check is that the project compiles, and that a success status and a network failure each still cancel the dialog and lead to the same outcome as before.